The guide screens and other activities still start their screens through the old `ActivityLauncher` helper, while the navigation entry points now live in `ActivityLauncher2`. The quick exercise guide should open the created-exercise screen through `ActivityLauncher2` too, so that every caller goes through one helper.

Right now `QuickExerciseGuideActivity` marks the quick-exercise guide as shown through `TipController` when the condition holds. It then calls `ActivityLauncher.openCreatedExercise` with the activity, the course id, `CreateExerciseApi.KeypointExerciseApi.createDefaultKeypointForm()` and the value 1. Sibling screens such as `TemplatePracticeGuideActivity`, `PoliticsHotGuideActivity`, `CaptureActivity`, `AccountActivity` and `AboutActivity` are moving to `ActivityLauncher2` with the same method names. Switching only some callers would leave two launch paths side by side. That is why I want a plain rename of the import and the call site here, with no other behaviour change.

The arguments stay exactly as they are, including the trailing 1 and the default keypoint form. I still need to check that `ActivityLauncher2.openCreatedExercise` has the four-argument overload with the same meaning. A test should confirm that finishing the guide opens the created-exercise screen with the keypoint form and source 1, just as before.